Clicking a support-bot button in a chat does not work against the fake chat server that the client tests use. The server looks for buttons under a different field than the one support-bot messages carry, so a click fails as "button not found". Even when a click succeeds, no reply appears in the chat. It should behave like the real service: the click is recorded on the question, and the button's text shows up as the user's own message. That lets tests check the whole support-bot flow end to end.

Today clickButton resolves the chat and message, parses the button index, and requires the message to have a "buttons" array. It stores submitButtonIndex on the message and returns the channel entities together with that same clicked message. Support-bot questions hold their choices under "supportBotButtons", which is what a test seeds through server.reply. So the existing check throws a 404 for every such click, and the response never carries an answer from the user.

I will read the array from "supportBotButtons" and keep the 404 for a missing array or an index at or past its size. I will still record submitButtonIndex on the question. Then I build a user message: a new id, chatId, personType "user", the caller's personId, plainText taken from the chosen button's text, and one text block holding the same value. I append it to the chat's stored message list so later fetches include it. The returned "message" becomes this answer, since the client is waiting to be told about the reply, not given back its own question. createdAt is the later of the current time and updatedAt plus one, so the answer always sorts after earlier activity even when the clock has not moved. I also set updatedAt to that value and increase version, so the chat reads as changed.

On the test side, I am pulling the shared presenter setup into an openChat helper and a last(predicate) wait, so the form test and a new button test can share them. The button test seeds a question with two buttons and clicks index 1. It should check that "Coverage" arrives as the last message, and it should assert the client's submitButtonIndex on the question object it holds.